Full-screen ads never appear if no interstitial ad object exists yet. Loading only works on an existing object, so once the ads config supplies a full-screen unit id, nothing ever creates it. Interstitials should start loading as soon as that id is known.

At present loadInterstitial reads this.interstitialAd and, if it is non-null and not loading, asks it to load. When the field is null, the method does nothing, and the comment in the show path says so outright: "It does nothing when there is no ad object". Whatever creates interstitialAd elsewhere probably runs before adsModel is known, or not at all. The result is that the interstitial stays null for good and every show request falls through to onAdNotShown.

I make loadInterstitial create the object lazily. When interstitialAd is null and adsModel.getGoogle() gives an id model with a non-null, non-empty getIdFull(), I build a new InterstitialAd(this) and set its ad unit id. The existing load logic then runs unchanged. Doing it here instead of at startup means it works whenever the config arrives. It also keeps an existing object, so a changed id will not replace it. Null adsModel, null Google ids and an empty id should all leave the field null without throwing. I update the comment to match. A test should check that the object is created only once a valid id exists and is not created twice. Other places that may set up interstitialAd still need a look for duplicates.